The market picker screen makes its GET request through a home-grown networking layer. It uses a custom request class, a custom listener and a custom error type, and the request method is given as a bare 0. Other screens are moving to plain Volley, and this screen should do the same so that networking is uniform across the app. Behaviour should not change: markets still load into the grid, and failures are still logged and shown to the user.

Right now the screen builds its request with a custom JsonObjectRequest. It passes 0 as the method, and a comment exists only to explain that 0 means GET. It listens through Response2.ResponseListener and Response2.ErrorListener, and errors arrive as RequestError. I want to switch this to Volley's own JsonObjectRequest with Request.Method.GET, Response.Listener<JSONObject> and Response.ErrorListener, where errors are VolleyError. Once the method constant is named, the comment is no longer needed. The body of onResponse stays as it is. That means the province → regency → market parsing and the existing behaviour where provinces and regencies keep growing on every call, while the markets.clear() call before the request also stays. Changing those is a separate issue. The error handler keeps its log line and the AppUtils.showError(PilihPasarActivity.this, error) call.

The same conversion is happening in the price screen, the home fragment and the road map screen, so this is a matching mechanical swap. I'm not adding an adapter around the old types. One thing needs checking: AppUtils.showError now receives a VolleyError, so it probably needs an overload or a changed signature. How the request gets queued through BaseApplication also needs a look, to confirm it accepts Volley requests. To test this, I'll point the URL at a canned nested JSON response and check the grid count. I'll also force a failure and confirm the error path logs and reports it without crashing.